The Google map proxy spells its marker and polyline types through GCMAbstractMap in the signatures of addMarker, addPolyline and removeMarker. These overrides should name the types the same way as the declarations they implement, so the proxy reads and compiles cleanly against the shared map abstraction, with no change in behaviour.

Today addMarker returns GCMAbstractMap.GCMMarker, addPolyline returns GCMAbstractMap.GCMPolyline, and removeMarker takes a GCMAbstractMap.GCMMarker. The class both extends GCMAbstractMap and implements IMap and IMapView, so the marker and polyline types probably belong to the shared map abstraction rather than to one implementation. Qualifying them through the abstract class ties the proxy's signatures to that nesting. If the types live elsewhere, the qualified names resolve only if GCMAbstractMap inherits them as member types. Either way, the plain names GCMMarker and GCMPolyline resolve for this class, whether the types come in as inherited members or through an import, and they read the same as the overridden declarations. I still need to check where these types are declared and whether this file's imports need to change.

I am leaving the method bodies alone. addMarker and addPolyline still copy the options and queue work until the map is ready. removeMarker still removes only the single matching entry in mMarkers. A test only needs to confirm that the class compiles, that the overrides still bind to the interface methods, and that adding and then removing a marker works as before.